Across the codebase, the Kotlin class references that ClassReflector.kotlinClass and similar helpers return are stored in PolymorphicDescriptor variables, fields and casts instead of the standard Kotlin class type. I want them typed as what they actually are, consistently in every file, so the code reads clearly and matches the kotlinx.serialization and kotlin-reflect APIs it works with.

In TypeAdapterRegistry, the static setup calls ClassReflector.kotlinClass for DurationConstants and TimeInstant and keeps each result in a local named descriptor of type PolymorphicDescriptor. Each of these calls sits inside its own try, so a missing optional class drops only its own entry. What comes back is a Kotlin class reference, and PolymorphicDescriptor is an unclear name for it. Other files have the same mismatch: the serializer companions, TypeParameterReference.container, and the casts in ServerCardHelper and AppUtilsKt. So I am switching the type to kotlin.reflect.KClass everywhere at once rather than adding conversions around it.

In this file, that means importing KClass and retyping the two locals. The try blocks and the companion and DEFAULT reads that force class loading stay as they are. I still need to check that the ClassReflector return types and the CombinedTypeInterface casts compile against KClass. A test should confirm the registry still initializes and still skips an absent optional class.